Several screen tests each carry their own private helper to wait for a dialog fragment under a tag and read its view. The login test, the launch test and the family-screen tests each have a slightly different copy: some run pending fragment transactions and some do not. The tests should all find a shown dialog the same way, through one shared helper in the common test base, so they behave alike and read the same.

Today LoginActivityTest has dialogTexts, which waits until findFragmentByTag(tag) gives a DialogFragment with a view and then returns its visible texts. LaunchActivityTest has dialogView, which does the same but also calls executePendingTransactions inside the wait. FamilyAppTest has a generic dialog<T>() that casts to any Fragment type. It also has shown(view), which idles the main looper for 100 ms before reading the texts. The copies differ in small ways, so one test can catch a dialog that another would miss.

I plan to move one helper, shownDialog(activity, tag), into AppTest and have it return the DialogFragment. Callers then use requireView() and read texts or find views themselves. Running pending transactions inside the wait, as the launch copy does, seems the safer choice for every caller. I should check that in the shared helper. The login test then asserts on visibleTexts(shownDialog(login, "err").requireView()), and its DialogFragment and FragmentActivity imports go away. Probably shown(view) also moves up as shownTexts, and VisitRecordActivityTest renames its overload to match. The existing tests, such as the agreement dialog after tapping loginByWx, pin the behaviour down.